The composables behind the title-list screens are hard to find and inconsistently named. Some live under HomeRowsKt and others under TitleListUi. Several names start with "draw", and a few collide, such as drawRatingsRow and RatingBadge. Callers should reach the rating badges, the meta line and the card composables through one consistently named set of entry points. Rendering and arguments must not change.

In this card-content lambda, the badge and logo layouts both call TitleListUi.drawRatingsRow with catalog.ratings, true, false, null and flags 432. The badge layout builds its meta line from TitleListUi.buildSubtitle(catalog). The same ratings-row composable is also reached from ScreenContent through HomeRowsKt.drawRatingsRow. Poster rows, section headers, title cards and rating scores are likewise split between HomeRowsKt and TitleListUi under mixed "draw", capitalised and plain names. Nothing is broken, but one widget goes by two names, so a reader cannot tell whether two call sites hit the same code.

I am renaming rather than adding wrappers, because forwarding aliases would keep the duplicate names alive. Here that means drawRatingsRow becomes ratingBadges and buildSubtitle becomes buildMetaLine, which describes what the string is. Every other call site in the project has to move in the same step, or it won't compile. I still need to check that no reflective or string-based lookup refers to the old names. The argument lists and the 432 flag stay exactly as they are, so the composer's group keys and recomposition behaviour don't move. A screenshot or snapshot test of each card layout before and after should pin down the identical badges and meta text.